The top-N table in the RAC health advanced view sorts and trims on the wrong column when the metric rows start with a collection time. It should sort and trim on the figure that follows the time and key columns. Without that, the row cache lock table keeps the wrong rows.

Today RacHealthInstMetric copies each ValueRow into a string array. When m_top is positive and there is more than one column, it sorts the rows descending by Double.parseDouble(row[1]) and cuts the list to m_top. For a metric like the library cache locks (namespace, requests, instance) that is correct. When the first column is collection_time, though, row[1] is the key, such as the parameter name. Parsing a name like "dc_objects" fails, or at best the sort runs on the wrong value. The figure actually sits one column further on, just as the chart data source reads these rows.

I'll pick the figure column from the layout: index 2 when "collection_time" is at index 0, otherwise index 1. The guard compares the column count against that index, so the two-column case keeps working. A simple fixed shift would break the existing library cache table. The controller test should pin both advanced tables. The row cache one should list dc_objects 400 before dc_users 90, each with its collection time and instance.